Toasts are raised through an unclear helper, b.z.a.d0.a.b_2, with opaque method names like K1 and I1. The same is true of a few similarly named classes. Every screen should use one readable app-wide toast utility so the call sites say what they do and are easy to maintain.

In this fragment, toasts go through b.z.a.d0.a.b_2 in three places. K1(context, string) shows the error message after a failure. I1(R.string.network_unavailable) runs in onCancel2. K1(context, message) shows the "已收藏"/"已取消" collection result. From how they are used, K1 probably shows a text toast with a context, and I1 shows a string resource with no context. Other fragments and activities call the same helper, and sometimes J1 with a context and a resource. A shared app.toast.ToastUtils now provides showToast(context, text) and showToastRes with and without a context. I map K1 to showToast and I1 to showToastRes(resId) one for one, so the text, the resource and the context stay as they are.

The new utility falls back to BaseApp.getInstance() when no context is given, and it does nothing when that is also null or the text is null. The behaviour of the old helper on those edges still needs a look before I rely on them matching. A test should check that onCancel2 shows network_unavailable and that the collection toast text follows isAddedToCart.